The SDK's DAI-facing contracts have been renamed: the insurance/exload hook interface, its callback type, the helper that builds the default send list, the cache JSON accessor, and several adapter info getters. Our exload computer in the DAI module still targets the old names, so the module no longer builds against the current SDK and the exload model can't plug into insurance sending. It needs to work with the current SDK API again. Behaviour must not change: the same input JSON goes to the model, and the same default send list is used whenever the model is off, fails or returns nothing usable.

Right now `ExloadComputer` implements `DAIExloadComputer` and overrides `createInsuranceSendPidModelsByCompute`, which takes an `AdTask`, the can-send and filtered-sent adapter lists, and an `InsuranceHelper.SendCallback`. It checks `DAIHelper.isDAIExloadEnable` for the slot. For each adapter it builds a JSON entry with adn, pid, price, a `fromInsCache` flag and a `supportMultiLoad` flag. When server config says to, it adds the insurance cache contents as `cache_ad_list`. It then runs the model. If no compute gets sent, or `handleExloadComputeResult` decides the result is unusable, it falls back to `InsuranceHelper.createInsuranceSendPidModels`.

The SDK side has been renamed, so none of those references resolve. The interface is now `DaiInsuranceService` with a `distribute` method and an `InsuranceHelper.InsuranceCallback`. The fallback builder is `InsuranceHelper.buildSendList`. The cache accessor is `InsuranceAdCache.getCacheJson`. The adn info getter is `isMultiLoad`. The ad data flag read for `fromInsCache` is now reached through `isBidAd`. That last rename needs care, because the name reads differently. Before relying on it, I still need to confirm in the SDK that it returns the same "served from insurance cache" value. Otherwise the model would get a different signal under an unchanged key.

I'm updating this class directly rather than keeping a shim in the SDK that maps the old interface onto the new one. The SDK has already moved, and sibling implementations are being moved in the same pass. `ExloadStatsRecorder` now implements `DaiStorage.save` over `BaseStatEvent`. `StatRecord.parse` takes `BaseStatEvent`. `AdvertiserComputerImpl` uses `AdvertiserItem`. A compatibility layer would only keep two vocabularies alive. I'm also keeping the class name `ExloadComputer`, the `TAG` string "DAIExloadComputer" and the JSON keys `fromInsCache`, `supportMultiLoad` and `cache_ad_list`. The model and the log filters are keyed on those strings, and renaming them would be a real behaviour change, not an API alignment.

I need to keep both fallback paths. The `!sendFlag` path in `distribute` and the `!isComputeSuccess` path in `handleExloadComputeResult` must still call the callback exactly once with the default list built from the same task and lists. The callback type changes in the private handler signature too, so that the async model result can still reach it. The `cache_ad_list` handling stays the same: a null array from `getCacheJson` still serialises as "[]", and the gating config key `dai_exload_add_cache_ad_info` is untouched.

Other places probably need a look as well. Whatever registers this class as the SDK's exload/insurance service may refer to the old interface type. Anything else in the DAI module that calls `SendCallback`, `getCacheAdArray` or `isSupportMultiLoad` would also break. I'll search the module for the old names rather than assume this file is the only user.

For tests, the main thing to pin is the shape of the input JSON: per-adapter entries with the same keys, and boolean values rendered as strings. The `fromInsCache` value should match what the SDK marks as coming from the insurance cache, which checks the `isBidAd` mapping. The callback should fire once with the `buildSendList` result when exload is disabled for the slot, and again when the model returns failure or an empty map. With `dai_exload_add_cache_ad_info` off, no `cache_ad_list` should be added. With it on and an empty cache, the value should be "[]".